On the add-record screen, tapping submit before the remark and status options have loaded from the server crashes the app. It should warn that required fields are missing and do nothing else. Separately, on devices using a locale with non-Latin digits, the picked dates do not come out as plain ASCII "yyyy-MM-dd" text. The server needs that exact form, so dates should always be produced that way.

In AddRecordInServer's submit handling I read remarkSpinner.getSelectedItem().toString() and do the same for statusSpinner. The spinners are empty until the options arrive. getSelectedItem() then returns null, so the toString() call throws on the UI thread before any field validation runs. The clean fix is to check both selected items for null before reading them. If either is null, I show the same "Please fill required fields" toast and return. Checking only after reading would be too late, and wrapping the call in try/catch would hide the real state. The existing empty-field check below stays as it is. ActivityClientDetail and both StatusAdapter variants have the same null dereference and need the same guard.

The date picker formats with Locale.getDefault(). On an Arabic or Persian locale, %04d and %02d then produce localized digits, which the server probably cannot parse. Locale.US keeps the digits ASCII and leaves the zero-based month plus one unchanged. A test should press submit with empty spinners and expect a toast and no crash. A second test should pick a date under an Arabic locale and expect ASCII output such as "2024-03-05".